Activities reload the stored establishment id through differently named ImageUtils helpers: restaurarDados, loadKeys, inicializar, load and loadUserData. That makes it hard to tell that they do the same job. We want one consistently named entry point used everywhere, so the recovery path when pendingLabel is empty is uniform and easy to maintain.

In SelecionarServicosActivity, when mdate is null or empty, the code calls ImageUtils.restaurarDados(getApplicationContext()) to restore the saved data. It then rebuilds dbServicos under HistoryKeys.pendingLabel, with the child "servicosLavaJato". Other activities do the same recovery but call it loadKeys, load, loadUserData or inicializar. The mismatch is the whole problem. The reload exists so that pendingLabel is filled before the reference is rebuilt. That is its real job, so I'm settling on loadEstablishmentId as the single name rather than keeping one of the existing aliases.

Here I'm only swapping the call and dropping a stray blank line in the imports. The guard condition and the dbServicos rebuild stay as they are. The other callers need the same rename, and ImageUtils itself has to expose the method, which I still need to check. Every old name has to be gone or the build breaks. A useful test: with an empty stored label state, loadEstablishmentId leaves HistoryKeys.pendingLabel non-empty before the reference is built.